The per-app preference helpers for third-party web apps carry unclear numbered names, getString3 and putString3. They sit next to other misleading names around the open platform code. The helpers should read as plain string getters and setters, so that callers such as the JS storage bridge are easy to read and maintain.

ThirdPartyAppPrefs keeps one SharedPreferences file per third-party app, keyed by the app id. Its string read and write helpers are called getString3 and putString3. The numeric suffix is unclear and tells a reader nothing. Around it the same pattern shows up: OpPlatformPrefs and OpPushPrefs call putInt2, getBoolean2 and similar. OpenPlatformUtils has deleteApp, which actually records the last accessed app, and getStoredToken, which actually reads it back. I am renaming these to plain names: getString and putString here, the un-suffixed PrefsBase accessors, setLastAccessApp and getLastAccessApp.

The storage behaviour does not change. The prefs file name, keys, defaults and apply() semantics stay as they are. Only the names move. The remove helper between the two methods keeps its current name. The callers in StorageBridge's JavaScript-facing methods and in OpenPlatformPanel have to be updated in step, and the PrefsBase accessors probably need renaming too. I still need to search the project for any remaining suffixed calls. A compile of the whole project is the main check. A small test can confirm that a putString followed by a getString for the same app and key returns the stored value, and that an absent key returns the default.